The development-build switch is referred to under several different names across the framework (for URL signing, request logging, upload hosts and more). These references need to agree on one app-wide flag so that builds compile, and so that dev signing, dev hosts and logging switch on and off together.

In this class, the signing method and the later re-check both branch on AppConfig.debug. When it is set they choose devSign over sign. Elsewhere the same idea appears as AppConfig.isDebug or AppConfig.DEBUG. These probably do not all resolve to one field. If they drift apart, a build could call dev hosts while signing with the production scheme. I am settling on a single static boolean in AppConfig named developing, documented as covering dev hosts, devSign and request logging. This class needs to reference it in both places where it picks a signing function. A compatibility alias for the old names would only keep the split alive, so I am not adding one.

The important edge is that both branches must read the same flag. The comment already promises that checkSign follows the signing method's choice. If only one branch were switched, recomputed signatures would not match whenever the two flags differed. The other users also need updating to the new name: the logging interceptor, SignInterceptor's query logs, both QiniuUploader classes, AccountRouter and the event logger. Whatever else still uses the old names needs a look. A test should set the flag both ways. It should then check that the signing path and the check path pick the same function, devSign when the flag is true and sign when it is false.